The theme list endpoint in ComConApi imports and returns a type with the unclear name `k_2` from the Gson package. Callers cannot tell what the reply holds. The endpoint should declare an ordinary Gson JSON object as its result, so the code reads plainly and compiles against the real library.

Right now `getTheme()` on the `theme/list` GET endpoint is typed as `BaseResp<k_2>`, and the file imports `com.google.gson.k_2`. I can't explain that name, and it is not a type that anyone working with Gson would recognise. The theme payload has no dedicated bean among the imports the way `BannerEntity` does. So a generic JSON tree is the honest type for it. I'll import `com.google.gson.JsonObject` and make the return type `BaseResp<JsonObject>`. `BaseResp` is generic over its `result`, and that `result` is nullable, so callers still have to handle a missing result.

I could write a proper theme bean instead. I don't know the payload's shape, though, and keeping a raw `JsonObject` keeps this change small. Any caller of `getTheme()` that used `k_2` members still needs a look, and other uses of that odd import elsewhere probably want the same treatment. A test should check that a sample `theme/list` reply deserializes, with `result` parsed as a `JsonObject`.